The patch manager misbehaves in a few related spots. The "Period" expose time for popup events comes out wrong when the added hours cross midnight, because the day never advances. Popup event lookup can crash when the version config has no event list. When list data is missing or stale, a stale or empty list config is treated as valid, so a fresh list is never fetched or parsed correctly. These should all behave correctly.

For the Period expose type I build the timestamp from Calendar.getInstance() and then call roll on HOUR_OF_DAY. roll wraps within the field and leaves larger fields alone, so 23:00 plus 3 hours becomes 02:00 on the same day rather than the next one. add carries into the day, month and year, which is what a period of hours means here. Separately, the popup lookup reads versionConfig.eventList straight into popupEventList and later iterates it. If the server sends no event list, that field is probably null, so I return null early before touching findLinkedPopupEvent or the list.

The list config flow is the subtler part. After loading the previous config I always set listConfig to prevConfig, even when fileOk or prevLatestListConfig is false. A later step only reparses from the local file when listConfig is null, so the stale value masks the need to reload. I keep prevConfig only when the local file is valid and current, or when listDataUrl is empty and there is nothing to download. Otherwise listConfig is null, and the later step reads it from the file. In that step I create the ListConfig only once the file text is non-empty, so an empty or missing file leaves listConfig null instead of a blank object that looks loaded. Tests should check a period that crosses midnight, a null event list, and that a stale file with a non-empty listDataUrl leaves listConfig null until it is parsed.